The download listener that drives the video page's download progress and share card is hard to read. Its public int field and constructor argument are called `position`, but the value is really the share action handed to ActionClickListener when the share card is tapped. Most callback parameters have meaningless or misleading names, such as `exc` for an end cause or a block info, `caughtSet` for a speed calculator, and `i`, `j`, `z`. Comments also refer to `onProgress` and `ByteSizes`, which are not the names in use. Names and comments should say what the values are, with download, recording and sharing behaviour unchanged.

DownloadCallback listens to a download started from Video_Play_Activity. infoReady stores the total length in totalBytes and a readable size in sizeText, then updates the progress bar. progress writes "<downloaded>/<total>" into downloadStatusText and moves the bar. taskEnd sets "Download Failed" and returns unless the cause is EndCause.COMPLETED. On completion it builds the path Downloads/<app_name>/<videoId>VID.mp4, inserts a row into tbl_download_video, shows shareCard, sets "Download Video Completed", and attaches an ActionClickListener that gets the int stored at construction. The other callbacks are empty.

The trouble is naming. The int is called `position`, but nothing about it is a list position. The comment in taskEnd says it becomes the share action of ActionClickListener kind 0, where only 1, 3, 4, 5 and 6 start a share. So `shareAction` is the honest name for both the field and the constructor argument. The parameter names are worse than unhelpful. In taskEnd, `exc` is the EndCause and `e` is the real exception. In blockEnd, `exc` is a BlockInfo. `caughtSet` stands for every SpeedCalculator, and infoReady calls a BreakpointInfo `blockInfo` and the speed model `callback`. I plan to use names that match what the listener API passes: cause/realCause/taskSpeed, blockIndex, responseCode and the header maps, currentBlockOffset/blockSpeed, info/fromBreakpoint/model, and currentOffset. Locals become `pathBuilder`, `totalLength` and `progressText`. The comments will name `progress` and `humanReadableBytes`, the methods actually involved.

I could go further and replace the int with named constants or an enum for the share targets. That would mean changing ActionClickListener's kind-0 constructor and its dispatch, and possibly every place that chooses the value. This is a readability pass, so I keep the int and its meaning exactly as they are and only rename. I also leave the ordering assumption alone: progress still uses totalBytes and sizeText as set by infoReady, and the comment keeps saying so.

Because `position` is a public field, renaming it breaks any code that reads `callback.position` directly. I need to search the project for such uses, including in ActionClickListener and Video_Play_Activity, and update them. Callers of the constructor pass the value by position, so they probably need no edit. The javadoc on ActionClickListener's DownloadCallback constructor says DownloadCallback passes "its position". That must now say shareAction so the two files agree. Parameter renames in overridden methods don't affect callers, since Java matches overrides by signature only.

Edge cases are only about keeping behaviour identical. A cancelled or failed task must still show "Download Failed" and must not insert a row or reveal the share card. The path must still join the downloads directory, the app name and the video id with "VID.mp4". The progress text must still put a "/" between the two humanReadableBytes values. Since every edit is a rename, the main risk is a missed reference or a shadowed name, and the compiler will catch a missed reference but not necessarily a shadowed name.

A test should pin down that behaviour. A DownloadCallback built with some share action must pass that same value to the ActionClickListener on the share card after a COMPLETED end. A non-COMPLETED end must set "Download Failed" and leave tbl_download_video untouched. After infoReady with a known total, progress should produce "<downloaded>/<total>" text and matching progress-bar values. The recorded file path should end in the video id followed by "VID.mp4".